The callback class NavigateAfterSaveAction treats its captured holder as the project's own ActivityViewState type. The rest of the UI code now refers to the real library types, such as Accompanist's PermissionState. These casts should match, so the holder is typed consistently across the codebase.

In NavigateAfterSaveAction.invoke, kind 27 casts captured to ActivityViewState and wraps it in DisposeCallback(12, holder). The else branch does the same cast, reads holder.currentState(), republishes that value, and then runs the wrapped callback with the new value. The rest of the UI code is moving from local placeholder types to the real ones. Elsewhere permissions.PermissionState is being replaced by com.google.accompanist.permissions.PermissionState, so this holder should be typed as that as well. I will swap the import and both casts, because keeping ActivityViewState would leave the file pointing at a type the other code no longer uses.

The else branch relies on viewstate.currentState and viewstate.state extension functions. I still need to check that these resolve for PermissionState, or that they get retargeted to it. DisposeCallback's parameter type probably also needs checking. A test should confirm that kind 27 and the default branch accept a PermissionState without a ClassCastException, and that currentState is republished before the callback runs.